Each test in the OpenFireGameActivity test class starts a room activity and never shuts it down. The activity and its panel probably stay registered with NotificationCenter, so later tests can receive stale notifications or behave unpredictably. Each test should leave nothing behind, with the room torn down properly once the test finishes.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the room field. Nothing drives the lifecycle past resume, so onPause, onStop and onDestroy never run. I expect that is where the room and its panel take themselves out of NotificationCenter. Without those calls, every test adds another live listener, and notifications posted in later tests can reach activities from earlier ones. I should confirm which lifecycle callback actually unregisters them.

I'll keep the ActivityController in a field instead of throwing it away. room still comes from controller.get(), so the existing tests and the Ui.waitFor on rechargeList stay the same. Then I'll add an @After method that calls controller.pause().stop().destroy(). That runs the full teardown in the normal order, rather than calling destroy on its own or clearing NotificationCenter by hand from the test, which would hide whether the activity cleans up after itself. If a test has already finished the activity, I need to check that these calls still go through. The tests that exist are what verify this: they should pass on their own and in any order.